Alert dialogs throughout the SDK (chat attachment prompts, screen-capture stop, chat cleared/unavailable, canned questions, contact prompts, core notices) pick their theme by a bare integer literal instead of a named framework style. Nobody reading the code can tell which theme is meant, lint and the compiler cannot check it, and it breaks silently if the number ever stops matching the intended style. The dialogs should keep their current device-default light dialog look, but every one of them should refer to that theme by its readable framework name, consistently across the codebase.

Every confirmation and notice dialog in JalverexChatActivity is built the same way. An AlertDialog.Builder wraps the activity in a ContextThemeWrapper whose theme argument is the raw number 16974130. The same literal appears in JalverexCannedQuestion, JalverexCore and JalverexContactCore. In this activity that covers showAlertOpenAttachment, showAlertAttachmentRetry, showStopScreenCaptureAlert, the confirmation in sendAttachment, and the chat-cleared and chat-unavailable alerts. The builders then set a localized message and buttons. That part is fine and stays as it is.

The problem is only the magic number. A framework style id written as a decimal literal tells a reader nothing. Nothing ties it to a symbol, so a typo or a wrong copy would compile and quietly give a different theme or fail to resolve. Judging by how the dialogs are meant to look, the number is probably the id of the framework's device-default light dialog theme. I will name that style directly as android.R.style.Theme_DeviceDefault_Light_Dialog. Public framework resource ids are stable, so if the literal really is that style's value, the compiled output does not change.

I considered a private constant in each class, or a shared helper that builds the themed builder. A helper would remove the repeated ContextThemeWrapper boilerplate, but it changes call sites and structure across several files. It also adds something new to name and maintain. A local constant would just move the opaque number somewhere else. The framework already publishes the name, so using it in place is the smallest change that makes intent explicit and lets the compiler check it. I will leave the alert and alertBuilder aliasing alone, odd as it is, to keep this a pure readability fix.

The @SuppressLint("InlinedApi") annotations on showAlertOpenAttachment and showAlertAttachmentRetry still make sense. The style constant is a static final int that gets inlined, which is what that lint check is about. The other methods have no annotation in the lines here, so lint may now flag them. I need to check the project's minimum SDK against the API level that introduced the device-default themes and add the suppression only where it is actually needed. I won't touch the null handling around getCurrentActivity in the other classes. JalverexCore already guards on act != null before building, and the comment in JalverexCannedQuestion notes that with no activity the dialog has nothing to attach to. That behaviour does not depend on the theme argument.

The other part of the job is consistency. Every occurrence of the literal needs the same replacement: here, in JalverexCannedQuestion, in both JalverexCore spots, and in the four JalverexContactCore builders, plus any files I haven't opened yet. After editing I will search the whole project for 16974130 and confirm none remain. One stray literal would defeat the point.

For tests, a UI check per dialog is overkill. What is worth pinning down is that the theme each builder context applies matches the named style. In an instrumented or Robolectric test, I can trigger one of these alerts, for example the sendAttachment confirmation, then take the dialog's context and confirm its theme resolves the same attributes as android.R.style.Theme_DeviceDefault_Light_Dialog. A simple static check in CI that fails on the raw literal would guard against it coming back through copy-paste.